LocationTracker no longer builds now that the shared clock, preferences and services classes live in new packages (app.sdk and platform), and the location provider base and fix builder have renamed members. The tracker should compile against the new layout. It should publish fixes the same way as before, and the GPS-only debug setting should leave a trace in the log.

Right now LocationTracker imports Clock, Preferences and Services from the old common package, so it breaks now that they have moved. Clock comes from app.sdk, and Preferences and Services come from platform. The base provider now names its identity getName(), which it uses when it reads back the last-location record, so the tracker's getSourceName() override no longer overrides anything. It has to become getName() and still return currentSource. The fix builder's copyFrom is now fromLocation. When a stale lastFix exists, the tracker calls lastFix.expire() directly. I want to route that through clearLastFix() so the base class owns how the cached fix is dropped. I still need to confirm that helper exists there.

The publishing path itself stays as it is. Every non-null location goes out under the current source name, with no level and no time. For the GPS-only debug setting I'll add a small private helper that writes a debug log line naming the current source, using android.util.Log. Other callers of getSourceName() and copyFrom probably need the same rename, and that needs a check. A test should confirm that getName() reports the active source and that an expired fix is cleared before the new one is published.